Event codes that dialogs and popups post through EventBus are written as bare integers: 6, 7, 8, 20 and 25 in the wine-entry dialog, and 33, 32, 54, 49, 50, 21, 22, 12, 13, 9, 14 and others elsewhere. The meaning of each number is unclear at the call site. A wrong number compiles without complaint and silently misroutes an event. Each event code should be referenced by a descriptive name defined in one place, with the sent values unchanged, so that posters and subscribers visibly agree. Existing receivers must keep working as before.

In KjmDialog the confirm path builds one of five beans, OpenWineArrBean, GetWineArrBean, SaveWineArrBean, GiftArrBean or SaleWineArrBean, depending on mType. It fills 酒名, 数量 and 单位 from the text fields and posts an EventBusValue with type 6, 7, 8, 20 or 25 plus mIndex. Nothing but the number ties each of these to its subscriber. The same pattern runs through the date pickers (32, 33, 34, 35, 54), InputNumberPopouWindow (49/50), TipDialog (21/22), MdyxzDialog (12/13) and FwyxzDialog's switch cases (9, 14, 16, 18 and more). Subscribers compare msg.type against these literals, so renumbering or a typo breaks things with no compiler help.

I mean to add named int constants on EventBusValue itself, such as TYPE_KJML, TYPE_TJML, TYPE_CJML, TYPE_ZPML and TYPE_XJML for this dialog, and to replace the literals in both posters and subscribers. I choose static final ints over an enum because the existing EventBusValue constructors and the switch statements take an int type. Constants keep those constructors as they are, and as compile-time constants they stay legal in case labels. Putting them on EventBusValue rather than on each dialog, the way KjmDialog keeps its own TYPE_TJM and friends, gives every sender and receiver one shared source.

The key edge case is value preservation. Each constant must equal the literal it replaces, because other subscribers may still use raw numbers and will need a look. Codes reused by several senders, like 33 from three date pickers, must map to a single constant. Some inline comments still cite numbers such as "event 22", "type 12" and "33 for day". Those comments should be reworded so they don't go stale. A test should assert each constant's numeric value and check that a KjmDialog confirm in each mode posts the expected type, bean and index.